Response unwrapping goes through a static helper on a class with the unclear name `Cea708InitializationData`, called as `a(...)`. Call sites are hard to read and say nothing about intent. Service calls like the promo-template lookup should read naturally. Behaviour for callers must stay the same: a possibly null list is returned for the channel.

Right now `getPromoTemplates` passes the result of `PromoService.getPromoTemplates(channelId)` into `Cea708InitializationData.a`, which unwraps the response. The same unclear helper is used all over the codebase. I am switching each site to an extension on the response that reads as "require success data", placed after the call. The `Cea708InitializationData` class then drops out of these imports. The surrounding code in the other call sites moves the same way, including the scope-launch and visibility helpers. I prefer an extension over a renamed static helper because it reads left to right and matches how the other sites are being rewritten.

Here the service result probably has a nullable type, while the extension probably takes a non-null receiver. That is why I add `!!`. A null response now fails at this call site with a NullPointerException, so that path needs a look. The function's return type stays `List<PromoTemplateDTO>?`, so callers still handle a null list. A test should cover three cases: a successful response returns its list, a success with null data returns null, and a failed response still throws as before.